When the permission row in ComposeHelpers needs to recompose on its own, nothing can restart it. It has no restart path like the media section and the playlist creation form have, so the row never picks up a changed permission status. For example, after the user grants audio access, the row should refresh itself and stop offering the request.

T_2 is the shared restart lambda for several composables. It stores changed, kind and three untyped arguments. Its invoke method dispatches on kind: 13 calls ComposeSupport.PlaylistCreationForm, and anything else falls through to ComposeHelpers.showMediaSection. PermissionView takes a modifier, a LibraryViewModel and a permission, and has nothing to route its restart through. I'll reuse the class rather than write a separate restart type. The private five-argument constructor already holds any three objects. So I add a public typed constructor for (c0.r_2, LibraryViewModel, r5.d_2) that delegates to it, plus a kind-17 branch that casts the fields back and calls PermissionView with the composer and Q.A_2.D(changed | 1). That matches the other branches. The branch has to come before the else, because the else treats any unknown kind as showMediaSection and would mis-cast the fields. I also add kind 17 to the header comment.

PermissionView itself probably has to register this restart block. It also needs the resume-time permission refresh, which I'm putting in the merged helper class u_2 as o. Those are separate edits. A test should drive the row inside the app's activity. Clicking "Read audio files" should request READ_MEDIA_AUDIO. After the grant, the LibraryViewModel state's flag should be true and the row should no longer be clickable. That proves the row recomposed with the new status.